The mark-editing sheet view no longer builds. It still calls members of the mark tracker, the tool view model and the mark creator under names those classes do not expose. These include the setter for the selected mark, the frame-editing check, the tool-menu accessor, the mark-list loader and the document-file setter. The view needs to use the real APIs again so the document editor builds and runs.

Today `MarkView` talks to its collaborators through names that probably no longer match their definitions. It calls `setSelectedMarkUuid` on the tracker, but `MarkEditor` already reads `markTracker.selectedUuid` as a property, so assigning to that property is the natural replacement. The frame-editing gate `isEditingFrame()` becomes `hasSelection`. I still need to check that the two mean the same thing: frame editing should take priority exactly when a mark is selected. Clearing the selection with a null uuid must make `hasSelection` false, or touches would keep going to `markFrameEditor`. `setMarkList` maps to `loadDrawers`. `setFile` maps to `MarkCreator.setDocumentFile`. The tool read uses `getToolMenu().value`, which matches how `SheetToolBarLayer` and `MarkCreator` now reach the view model.

I'm fixing the call sites rather than adding aliases in the collaborators, because the other callers are moving to these names too. I'm keeping the behaviour the same: `postInvalidate` still follows selection and mark changes, and a null tool or DRAG still falls through to the base view. A test should check that selecting and then clearing a uuid switches touch routing between the frame editor and mark creation.